The worker-thread helpers in LzmaCodec are misleadingly named. The thread class called CompressThread actually runs decompression, while the one that really compresses is named DefaultCompressThread. Each also calls its codec field `compressor` even when it only decompresses, and the compress constructor calls its input `compressed` when it is raw content. This trips up anyone reading or calling the factory methods. The names should state what each thread does: decompression for one, compression for the other. Behaviour must not change.

Today newCompressThread(name, bufferSize, compressed) builds a CompressThread whose run() calls decompress(entryName, input, bufferSize) on an LzmaCodec field named compressor. Then newDefaultCompressThread(name, compressed) builds a DefaultCompressThread whose run() calls compress(entryName, input). So "compress" in the first name is wrong, and "Default" in the second hides the only thing that makes it different. The parameter name `compressed` in the second constructor is also wrong, since that input is uncompressed content. This is purely a naming problem.

I'll rename the first class and its factory to DecompressThread / newDecompressThread. That frees the CompressThread / newCompressThread names for the real compressing thread, and I'll rename its parameter to `content`. In both classes I'll rename the field `compressor` to `codec`, a neutral name that works for either direction. I could instead keep the old names and only add comments, but the next reader would still misread them. The run() bodies, the fields bufferSize, input, result and name, and the per-thread new LzmaCodec() all stay as they are. run() still passes the enclosing codec's entryName rather than the thread's name, and I'm leaving that behaviour alone.

The risky part is that newCompressThread now has a different signature and meaning. Any old caller passing (name, bufferSize, bytes) will fail to compile, which is good because it forces a review. But I still need to check every caller of newCompressThread and newDefaultCompressThread, in this file and elsewhere in the package, and update them so the decompress paths use newDecompressThread. Since behaviour is unchanged, I just need existing round-trip tests to still pass: compress on one thread, decompress on the other, and check the bytes match.